The event screens (the event list fragment, the schedule fragment and the event create activity) are full of casts like `((EventListViewModel) viewModel)` before every LiveData field they observe. Each of these classes already declares EventListViewModel as the type argument of its generic base class, so the casts add noise and hide the fact that the type is already known. Please clean up the observer setup in these three classes so the view model's fields are reached directly. Behaviour must not change: the same fields are observed with the same owners and callbacks.

Today, addObserver in EventListFragment casts `viewModel` to EventListViewModel before every observed field: mEventListRxData, BaseResultBeanRxLiveData, nowOverBeanRxLiveData, mEventDetailRxData, birthdayAniversaryDetailRxLiveData, templatesEventRxLiveData, mRemindStatusListRxLiveData and mRemindStatusRxLiveData. The class header is `EventListFragment extends BaseAacFragment<EventListViewModel>`, so the base class is already told which view model type it holds. The same pattern appears in EventScheduleFragment, which also extends `BaseAacFragment<EventListViewModel>`, and in EventCreateActivity, which extends `BaseAacActivity<EventListViewModel>` and casts `mViewmodel`.

The casts are probably left over from a time when the field was typed more loosely, or written out of habit. If the base classes declare `viewModel` and `mViewmodel` with the type parameter, which the generic signatures strongly suggest, the compiler already sees EventListViewModel and the casts do nothing. I still need to open BaseAacFragment and BaseAacActivity to confirm the fields are really declared as the type parameter and not as a common base view model type. If they are not, dropping the casts will not compile. In that case the right fix is in the base classes, not in these call sites.

I could instead add a local variable, or a typed getter in each subclass, and use that. But that only swaps one piece of ceremony for another when the generic already does the job. Removing the casts and writing `viewModel.mEventListRxData` (and the same for the other fields) is the smallest edit. It makes the code say what the class signature already promises. I keep every call otherwise the same: each `observeState`, `observeData` and `observeDataForever` call, its lifecycle owner argument, and its anonymous Observer body.

There is one thing worth noting while I am here. The templatesEventRxLiveData observer uses observeDataForever with no owner, unlike the others. I leave that as it is, because this cleanup is not meant to change lifecycle behaviour. Several callbacks also dereference their argument without a null check, even though it is annotated `@Nullable`. One of the comments in EventCreateActivity already points this out. Changing that is separate work, and I am not touching it under a refactor that should be purely cosmetic. Because the field's runtime type does not change, the cast could never fail before, so nothing at runtime changes either.

The other files need the same treatment so the pattern is gone from every class that uses EventListViewModel this way. In EventCreateActivity that means uploadEventRxLiveData, mSaveRxLiveData and saveBirthdayEventRxLiveData on `mViewmodel`. In EventScheduleFragment it means mScheduleListRxLiveData and mHolidayRxLiveData on `viewModel`. After the edit, the imports still need a look. EventListViewModel is still named in each class header, so its import stays in use, but any import that only the casts needed should be checked.

There is no new logic to test. The main check is that all three classes compile without the casts, which confirms the base fields are typed by the generic parameter. After that, the existing behaviour of each screen should stay the same. The event list still reacts to load state, delete, finish-now, detail, birthday detail, templates and remind-status results. The create screen still reacts to upload and save results, and the schedule screen still loads its list and holiday data. A quick manual pass over these screens is enough to confirm the observers still fire.